The SFP screen tests fill their navigation controls (worker, roteiro, event, cost centre and similar) by calling setObjetoIdTextFieldNavegacao directly inside the EDT block, mixed in with the date and combo setup. Every test repeats this low-level step in its own way. I want navigation fields chosen by field name and id through one shared test helper, so the tests read the same way and stay consistent.

In the SFP4002 formula test, valoraPelaFormulaDaFolha pulls two ControleDeNavegacao fields, controleAb86Roteiro and controleAb83Trab, out of the screen. It sets 63130L and 36001L on them with setObjetoIdTextFieldNavegacao, inside the same emEdt lambda that fills the calculation date, the payment date and the calculation type. Similar code appears in SFP4002Test, SFP3001, SFP4001, SFP0103, SFP9006, SFP0201, SFP4501 and SFP9015. I'm replacing it with a shared escolheId(tela, fieldName, id), plus a faixa helper for the initial/final worker pairs. Those helpers probably live in a common base or helper class, and I still need to check that they do their own EDT dispatch.

The order stays as it was. The roteiro is chosen before the EDT block and the worker after it, which keeps the sequence roteiro, then dates and type, then worker. That matters if choosing the roteiro triggers screen logic that fills or clears the later fields. The ControleDeNavegacao import goes away because nothing in the file uses it now. Setting focus on btnMostrar, the perdeFoco on nvgAb83Trab's text field, and the reads from sprValores all stay the same. The tests themselves pin this down: the formula values should come out exactly as they did before the refactor.